The coloured-text span class that `LevelMissionView` and `GoldRechargeView` use for their mixed-colour labels has been consolidated into one package and tidied. In the new form, segments are added to `SpannableBuilder` with `append`, and the underline flag is now called `underline`. `LevelMissionView` still imports the span class from `span`, calls `appendSegment`, and reads the attribute array as `ThemeAttrIds.attrIds`, so it no longer builds. It should compile against the consolidated API, and the level-progress text must look exactly as it does today, including in right-to-left locales.

`LevelMissionView` reads its styled attributes by index: 0 for desc, 1 for title, and so on. It then builds a progress label from `ColorSpanText` pieces. When progress is shown in an RTL locale, it appends `maxValue` in the secondary text colour, then `/$finish` in orange. In LTR it appends `finish` in orange, then `/$maxValue` in secondary. When progress is hidden, it appends only `finish` in orange. Each piece sets `style = 2`. All of these calls go through `appendSegment`, with `ColorSpanText` imported from `span`. That name and package no longer line up with the consolidated class, which lives in `segment` and is added with `append`.

The fix is to follow the new API rather than keep a local alias or wrapper. `GoldRechargeView` is moving the same way: it switches its import from `spantext` to `segment`, uses `builder.append`, and renames `showUnderLine` to `underline`. Matching that keeps a single spelling across the codebase. The attribute array on `ThemeAttrIds` is now exposed as `ATTRS`, so the `obtainStyledAttributes` call should use that name. I am assuming the array keeps the same ordering. The index comment in the init block relies on it, so I should confirm that desc is still at 0 and title at 1 before trusting the reads.

Behaviour should not change. Each segment keeps the same text, the same colour resource and `style = 2`, and the RTL branch still reverses the order. This file sets no underline, so the property rename does not touch it. I should check that `append` on `SpannableBuilder` accepts a `ColorSpanText` instance and applies `color` and `style` exactly as `appendSegment` did. I also need to check that the `color` and `style` properties are still named the same on the moved class.

Other callers of the old packages or of `appendSegment` probably exist elsewhere, and a project-wide search should find them. A test should render `LevelMissionView` with progress shown, in both LTR and RTL, and pin down the text order and the colour span ranges. It should also cover the hidden-progress case, where only the orange finish value appears and the progress bar is gone.